In the do-not-disturb duration dialog, the field that holds the chosen duration is named as if it stores seconds, but it actually holds minutes: an hour value picked times 60, defaulting to 60. Rename it so the name matches its unit. This prevents callers and maintainers from misreading the value sent to the callback.

Right now `DistractedTimeDialog` keeps `durationSeconds`, which starts at 60 and, per the comment, means a one-hour default. When a value is picked it becomes `hour * 60`, and confirm passes it to `callback?.onIntValue`. An hour multiplied by 60 is minutes, not seconds. The name is wrong, but the arithmetic is consistent with "one hour = 60". I rename the field to `durationMinutes` and leave the values alone. The other option is to keep the name and switch to `hour * 3600` with a default of 3600. That would change what the callback receives and break any receiver that already reads minutes, so I don't do it.

The behaviour stays the same: the default is still 60, the tip text is unchanged, and the value sent on confirm is unchanged. Whoever handles `onIntValue` from this dialog should be checked to make sure it reads the number as minutes. Its local naming probably needs the same correction. A test should pin that confirming without a pick sends 60 and that picking 2 sends 120.